The Model class compiles with an unchecked-conversion warning in readRanges, caused by a raw cast on the table that TableReader reads, and the coverage method copies its result into a redundant local before logging and returning it. I'd like both cleaned up so the class compiles quietly and reads clearly, with no change in behaviour.

In readRanges, the result of new TableReader(false,"\t").read(file) is cast to the raw type Table and then assigned to a Table<String>. That raw cast is what raises the unchecked warning. It probably exists because read once returned an untyped or differently parameterised table. If read already yields something assignable to Table<String>, dropping the cast lets the compiler check the assignment properly. I still need to confirm read's declared return type. If it does not fit, the right fix belongs in TableReader, not in another cast or a suppression annotation here.

In the coverage method, result is copied into a local double r, which is then formatted with "Coverage is %2.4fX" and returned. Using result directly gives the same log text and return value, as long as result is already a double, which the copy suggests. No callers have to change. The existing tests for readRanges and coverage should still pass, and a quick check that the parsed ranges and the returned coverage value stay the same is enough.